The dashboard blog banner list shows wrong state when rows scroll and are reused. A row that showed the view-all card or the web view background can carry that into an unrelated banner. The tabs under the pager can also misbehave after rebinding. Banners with no portal data also get an empty web view instead of their plain background colour. Each row should look right for its own data, however often it is reused.

In `onBindViewHolder` the code only ever sets some visibilities in one direction. `_viewAllIcon`, `_cardviewAll` and `_webviewBlogbanner` are switched by data-dependent branches but never reset, so a recycled holder keeps whatever the last row left. I want to set a known baseline at the start of each bind: the icon visible, the card gone, and the banner web view gone just before the background branch. The later branches then turn things on only where the data asks for it. The background test has its own bug. `portal_data.toString()` runs before `isNullOrBlank`, so a null value becomes the text "null", which is not blank, and takes the web-view path. Calling `portal_data?.toString()` lets null reach `isNullOrBlank` as null, so the plain `section_bg_color_object` colour is used. I'll update the comment to match.

The pager binding builds two `TabLayoutMediator` instances for the same `tab_layout` and `view_pager` on each bind that gets past the early `return`, and never detaches either. On a reused holder they pile up. I'll keep a single `tabMediator` on the `AppListViewHolder`, detach the old one, then create and attach a fresh one. Putting it on the holder, not the adapter, fits because each row has its own tab layout. Tests should check a rebound holder ends with one mediator attached, a reused row drops the web view and card, and null portal_data gets the plain colour.